The generated protobuf message classes, Message100171 among them, are full of explicit casts that do nothing. Examples are the cast on input.readMessage, on super.clone() and super.setField in the Builder, on PARSER.parsePartialFrom, and on the field builder's getMessage, getBuilder and getMessageOrBuilder. The generic signatures already return the right types, so these casts add noise and draw redundant-cast warnings. They also make the classes harder to read and review. I want them gone from the message classes, with behaviour, public signatures and the wire format left exactly as they are.

Today Message100171 casts the results of calls whose declared return types already match the target. In the parsing constructor, the readMessage result for the user field is cast to UserModel even though it is called with UserModel.parser(), so it should already yield a UserModel. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast super's result to Builder. This is probably unnecessary because the generated Builder's superclass is parameterised on Builder, though I want to confirm that against the class hierarchy. The mergeFrom path casts PARSER.parsePartialFrom to Message100171. The user accessors cast what comes out of the SingleFieldBuilderV3<UserModel, UserModel.Builder, UserModelOrBuilder>, whose type parameters already fix the types of getMessage, getBuilder and getMessageOrBuilder.

The fix is to delete only the casts the generics make redundant. I will not rewrite the surrounding logic. The subBuilder merge after readMessage stays, because it is what makes a repeated field 1 merge into the earlier value instead of replacing it. The try/finally in mergeFrom also stays, so partial data is still merged when parsing fails. One cast must remain: in the catch block, e.getUnfinishedMessage() returns a general message type, so casting it to Message100171 is required there. In getUserOrBuilder the conditional mixes UserModelOrBuilder and UserModel. I expect the compiler to type that expression as UserModelOrBuilder, but I should check that it still compiles.

This is one sweep across many message classes. Message10102, Message10002 and Message10038 need the same treatment for their static parseFrom and parseDelimitedFrom overloads, list getters and readMessage calls. I should apply the same rule everywhere: drop a cast only when the declared type already matches, and keep it when the source type is wider. I also want to check that PARSER is declared with its message type parameter in each class, because otherwise the parseFrom casts are still needed.

Since erasure puts a checkcast at the call site either way, runtime behaviour should not change. The main check is a clean compile with no new warnings. Beyond that, a round-trip test should pin down the result. It should serialize a Message100171 with a user set and parse it back, including the case where field 1 appears twice, to confirm the values merge. It should also exercise the Builder's clone and setField return types, and confirm that getUserBuilder still marks hasUser as true.